The sticker base class and the bitmap sticker's saved-state class now expose their members differently. Boolean flags read through "is"-style accessors, width and height are plain getter methods, and the current scale has a new name. The bitmap sticker still uses the old property names and overrides, so it no longer builds against them. It needs to be brought back in line without any change in behaviour: restored flags, color-filter handling, border-inclusive size and centre-preserving border resizing should all work as before.

Right now the factory and the state-restoring path read `state.useColorFilter`, `state.flippedHorizontally`, `state.flippedVertically`, `state.locked` and `state.visible`. The class overrides `width` and `height` as Kotlin `val`s backed by `stickerBounds`. When the border changes the bounds, the matrix is shifted by `scale` times half the difference between `stickerBounds` and `drawerBounds`. After the API change on the base and state side, those flags probably come through `isUseColorFilter`, `isFlippedHorizontally`, `isFlippedVertically`, `isLocked` and `isVisible`. Width and height are probably declared as `getWidth()`/`getHeight()` methods that Kotlin can only override as functions, and the scale is probably reached as `currentScale`. So every one of those call sites breaks.

The fix is a straight rename at each site. I considered adding Kotlin-side aliases so the old names keep working. That would hide the real API and invite drift between the two, so I follow the new accessors directly. The width and height overrides become `override fun getWidth()`/`getHeight()` that still return `stickerBounds.width().toInt()` and `.height().toInt()`, so they still include border padding. The one thing to verify is that `currentScale` returns the same value the old `scale` did. If it does, the half-difference shift keeps the centre in place as the comment describes. If it does not, the shift silently drifts.

Other sticker subclasses and any Kotlin code reading these members probably need the same renames. External Kotlin callers using `sticker.width` should still resolve through the getter. A test should restore a sticker from a state with each flag set and check the flags carry over. It should also check that the color-filter shader is applied only when the flag is true, and that resizing for a border moves the sticker's on-screen centre by zero.